The dialog framework our dialogs build on is being brought into the common library, and its content-binding hook now hands over a non-null holder and dialog. The fee-setting picker must move onto this base without losing its current behaviour: preselecting the fee option when it opens, and confirming through the fee callback.

FeeSettingDialog currently overrides convertView with a nullable BaseNiceDialog. The dialog sets its option labels from the copied fee list before super.convertView and does the preselection after it. When the current selection matches the default bean, it takes the default's desc. Otherwise it takes the selected item's own desc. Either way it calls setOriginItem and then setPickerSelectItem. In the relocated base, and in the other dialogs being moved (BasePayDialog, for example), the hook takes a non-null holder and dialog. The nullable override no longer matches what SinglePickerDialog probably declares, so I make the parameter non-null rather than add null checks that are never needed.

SinglePickerDialog also probably exposes the original item as a Kotlin property now. I still need to check that it is a var, and then assign originItem directly instead of calling the old setter. The label order and the preselection logic stay exactly as they are. A test should pin down three things. When the default fee is the current choice, both the original item and the picker selection become its desc. A non-default choice keeps its own desc. Confirming still calls mFeeCallback.